When sending exception changes to the server fails, the user gets no feedback. If building or starting the commit request throws, the error is only logged, and the log shows just the exception message. If the server's reply can't be parsed, it is treated as if there were no connection. Users should see a clear message for each failure so they know to retry.

Right now the commit method wraps serializing requestDataModel with gson and starting networkComm in a try block. The catch only calls Log.d with ex.getMessage(), which can be null and drops the stack trace. The user never learns the changes weren't sent. In the response listener's onTaskResponse, a gson.fromJson failure lands in an empty catch. responseDataModel stays null, and control falls through to the branch that handles a missing connection, so a malformed reply looks like a network problem.

I'll log with the three-argument Log.d so the throwable is kept, and call the existing showAlert with a message for each case. In the parse catch I return right after alerting, so the null-model path still means "no response" and the user doesn't get two alerts. I'm not folding the parse failure into the null branch, because that is exactly the confusion I'm fixing. showAlert is called from the listener callback, so I should check that it is safe to call on the thread the callback runs on. A test should pin down three things: a send-time exception gives one "could not be sent" alert, bad JSON gives only the "could not be read" alert, and a valid response still takes the normal path.